The thread-size screen has several faults. If a tolerance dialog is dismissed with back or a tap outside, it never opens again. Pressing OK without tapping an item can apply a choice left over from an earlier dialog instead of the item shown as checked. Picking a size without opening a dialog can lose the saved UNJ/ACME tolerance. Theoretical pitch diameters for 55° Whitworth pipe threads (G) use the 60° formula, so G1/2 shows the wrong flank diameter. It should show 19.793. These faults give wrong or stuck results, so all of them should be fixed.

The tolerance dialogs in this fragment use mIsDialogShow so that a second dialog cannot open on top of one already showing. The flag is set when a dialog opens, and only the OK handler clears it. If the user presses back or taps outside, the dialog is cancelled but the flag stays true. After that, showACMETolDialog and its siblings return at once, and the user cannot pick a tolerance until the fragment is recreated. The fix is to add an OnCancelListener to each of the three builders that sets the flag back to false. I prefer that to an OnDismissListener. OK already clears the flag and calls dismiss itself, and cancel is exactly the path that is missing.

The second fault is addnewselectet. All three dialogs share it, and it changes only when an item is tapped, but setSingleChoiceItems always shows index 0 as checked. Suppose the user picked "3G" earlier and reopens the ACME dialog, which shows 2G checked, then presses OK. The code applies index 1 again. After a UNJ dialog, an index can even point to an item the ACME list would not have chosen. So before the ACME and UNJ dialogs set up their items, I reset addnewselectet to 0 to match the checked item. The third dialog's handling of its initial selection still needs a look to confirm it agrees with what it shows as checked. The cancel fix belongs there as well.

getGewInfo reopens inputStream each time but never closes the old stream. A type with no entry in the table choice also leaves the previous stream in place, so getNormalMasse could read a table for the wrong type. I close the old stream and set it to null at the top of the function. Then a missing table shows up as null and not as stale data. That also means the readers of inputStream should treat null as "no table", and I probably need to check that they do.

The saved tolerances have two problems. The UNJ default was "unjf2a2b", which is not one of the dialog's items ("2A2B", "3A3B"), so I change the default to "2A2B". Also, saveGewInfo writes mUNJFCTol and mACMETol back to preferences, but those fields are only set from the dialogs. If the user picks a size without opening a dialog, whatever the fields hold overwrites the stored choice. Setting both fields from the values read in getGewInfo keeps the stored choice.

The theoretical flank diameter uses nenn − (HP/2 − HP/8)·2, which is right for 60° profiles. The 55° Whitworth profile cuts HP/6 off its crest, so the subtraction should be 2/3·HP. For G1/2 that gives 20.955 − 0.64033·1.8143 = 19.793. I pick the divisor from faktorH, using 6 when faktorH is 0.9605 and 8 otherwise. Comparing doubles with == is fine only if faktorH is assigned from that same literal, which I should check. The results fragment has the same formula and needs the same correction. There, the G-code number format should also be pinned to US symbols, so the digits stay ASCII under locales like Persian.

The tests should cover these cases. Select ACME 3G, go back, press OK with no tap, and expect 2G. Open UNC and press OK on the stored theoretical choice. Check that G1/2 theoretical shows max and min 19.793 for the flank diameter. Cancelling a dialog and reopening it should also be checked, so the flag regression cannot return.